Several binding classes expose the same views twice: once under their real field names and again through alias getters or duplicate fields such as nativeAdContainer, nativeAdLayout and bannerContainer. This makes the bindings confusing to read and maintain. Each view should have a single name, and every screen should reference that name.

HomeFragment currently reaches the native ad views through aliases. It sets mBinding.nativeAdContainer visible and calls removeAllViews on it, and it shows mBinding.nativeAdLayout when "show_native_home" arrives. In ScrollBindingBase these are only getters that return topContainer and adLayout. Other bindings do the same thing: RecyclerBindingBase2 assigns both nativeAdLayout and rlNative, StickerLayoutBinding keeps bannerLayout, divider and frBanner next to rlBanner and shimmerContainer, and ActivitySplashBinding wraps flAds, shimmer and flProgress. I am removing the aliases so each view keeps one name, and pointing every caller at the real field. The other option is to keep the aliases and drop the real fields, but that would leave the bindings out of step with their layout IDs.

The change has to go through all callers at the same time, or the build breaks. That means HomeFragment here, plus NativeAdRenderer, SplashActivity, MarketActivity and LayoutListener. Anything that still reads getProgress or getRcvParent also needs checking. Behaviour should not change: the same view is shown or cleared as before. A test should confirm that the native ad container becomes visible when the ad conditions hold, and that it is emptied when they do not.